Several Robolectric UI tests each carry their own copy of the same two steps: walking the view tree to collect the SurfaceViews, and firing surfaceCreated on each one's fake surface holder to play the device's part. The phone player overlay test has its own private tree walker. The shared test helpers, the phone live TV test and the TV player test each repeat one or both steps. The copies can drift apart and make the tests harder to read. I want one shared way to find video surfaces and to give a surface its surface, used by every test. Test behaviour must not change.

Today PhonePlayerOverlayTest has a private surfaces() that recursively collects SurfaceViews from the activity's decor view. In openFullScreen it maps each one to shadowOf(it).fakeSurfaceHolder and calls surfaceCreated on a copy of the holder's callbacks. The back-press test also uses surfaces() to remember which surfaces were shown. The shared createSurfaces helper has a local function doing the same walk and the same holder dance. PhoneLiveTvTest has its own visit(). TvPlayerTest does the holder step inline. That makes four copies of one idea.

I'll pull both steps out as two top-level functions next to createSurfaces in the shared test helpers. videoSurfaces(view) lists the SurfaceViews under a view. createSurface(surface) fires surfaceCreated on its fake holder. createSurfaces keeps its waitLooper wait and runOnUiThread wrapper and just calls these two. The overlay test drops its private walker and its android.view imports. It calls videoSurfaces(compose.activity.window.decorView).forEach(::createSurface) in openFullScreen and videoSurfaces for the shown list. I considered reusing createSurfaces itself in the overlay test, but it waits up to 10 seconds and hops to the UI thread, and the overlay code did neither, so the bare pieces keep behaviour identical. PhoneLiveTvTest needs its dedupe set, so it filters through surfaces::add before creating. TvPlayerTest passes its one known child.

Edge cases: the callbacks must still be copied with toList() before iterating, in case a callback registers or removes another during surfaceCreated. The recursion must treat a SurfaceView as a leaf and a non-ViewGroup as having no children. No new test is needed. The existing overlay, live TV and TV player tests should pass unchanged, which shows the helpers keep the old behaviour.